EditProfileActivity builds its profile component from a Dagger-generated class imported from a package that other profile screens no longer share. The activity should create its profile component the same way VerifyProfileActivity and UserDetailActivity do, so all profile screens use one consistent builder.

Right now initComponent calls DaggerProfileComponent.newBuilder(), imported from com.evdara.core.di.components. It chains appComponent, activityModule and profileUseCaseModule with a fresh ProfileUseCaseModule, then assigns the result to profileComponent. The sibling activities are moving to ProfileComponent2 from com.evdara.di.component. The old import paths differ from one screen to another, and this one probably stops resolving once that move lands. That is the cause.

I'm only swapping the import and the class the builder call starts from. The builder method names stay as they are, along with the arguments and the ProfileComponent type of the field. UserDetailActivity has to change its method names too, but here newBuilder and appComponent already match what the other screens use. Two things still need a look: that ProfileComponent2's build() returns something assignable to ProfileComponent, and that the old import has no other users in this file. A test should check that the activity creates its component and injects without errors.